The corpse-finder test checks what the console sees when it runs "corpsefinder". It currently fakes the console with a hand-built generic command sender, so it does not reflect a real console. The test should use a sender that is actually the console and still expect "Only players can use this command."

The test sets "remove-corpse-finder: true" and checks the player's rejection. It then dispatches "corpsefinder" through an anonymous CommandSender that collects sendMessage output, grants every permission in hasPermission, and calls itself "CONSOLE" in getName. This only looks like a console. Code that checks whether the sender is a ConsoleCommandSender, or that the server handles by type, would not treat it as one. So the test may pass for the wrong reason, or fail to catch a change in how console senders are handled.

I'll make the anonymous sender a ConsoleCommandSender and keep only the sendMessage override, since capturing output is all the test needs. I'm dropping the hasPermission and getName stubs, so I still need to check what those calls resolve to without overrides. If the permission check ends up denying, the command would print a different message. The assertion should stay exactly List.of("Only players can use this command."). The CommandSender import gives way to ConsoleCommandSender.